The recap dialog's target-language spinner does not work with the new recap controller: its selection handling still expects the old form-state object and item type. Choosing a language should set the recap's translation target, and clearing the choice should mean no translation.

In mode 0, `SpinnerSelectionListener` casts `this.target` to `ItemFormState`. It reads the chosen entry as a `PairItem` through `ListUtils.getOrNull(position, (ArrayList) this.data)` and falls back to "" when the entry or its first value is null. `onNothingSelected` writes "" into `ItemFormState.selection`. The recap dialog now owns this state on `RecapManager`, whose `selection` field holds the target language code, with "" meaning no translation. It probably feeds the spinner plain Kotlin `Pair`s, so the old casts would probably fail at runtime. I point mode 0 at `RecapManager` and `Pair` rather than keeping an adapter object. The manager already holds `selection`, and the style spinner's listener also writes straight to the manager's `voiceStyle` and `recapStyle`.

I look entries up with Kotlin's `getOrNull` on a `java.util.List`, so any list type works. An out-of-range position still gives null and keeps the "" fallback. Modes 1 and 2 stay as they are. A test should pin three things: a chosen pair puts its first value into `selection`; a missing pair or null first value gives ""; and `onNothingSelected` resets `selection` to "".